The emoji sticker list fragment no longer builds against the project's current libraries. It reaches its root view, its host activity and its lifecycle hooks through short, unclear method names (c3, a, t3, U3). It imports ScreenUtils from a package where the helper no longer lives, and it gets the application context through an accessor the application class no longer offers. The fragment should use the standard Fragment and RecyclerView APIs and the project's current helpers. That way it compiles, its setup runs at the right lifecycle points, and the emoji grid and tab icon appear as before.

Today setupRecyclerView finds emoji_list_view through c3().findViewById and builds its six-column GridLayoutManager with a(). The fragment overrides t3, which calls initViews, and U3, which calls into the presenter. If those are not the names the Fragment base class calls during its lifecycle, then initViews never runs and the list is never set up. createTabView inflates sticker_tab_view and loads the People icon with Glide, both through MusicVideoMakerApplication.getAppContext(). ScreenUtils comes from utils.

I am moving to the standard members. Root view lookups go through requireView(), the layout manager's context through getActivity(), and the overrides become onActivityCreated and onResume, each still calling its super first. I prefer requireView over getView with a null check. setupRecyclerView only runs from initViews after the view exists, and a missing view should fail loudly rather than leave emojiListView null. The tab view keeps using the application context, so building it still does not need the fragment to be attached; only the accessor changes to the one the application class exposes now. The ScreenUtils import moves to the package where the helper lives. The span-width math, the six spans and the span-size lookup stay as they are.

A few edge cases matter. requireView throws if it is called before onCreateView or after onDestroyView, so initViews must stay tied to onActivityCreated. getActivity can be null when the fragment is detached, but at that lifecycle point it should be set. onActivityCreated is deprecated in newer AndroidX versions, yet it is still called, and switching to onViewCreated would be a separate decision.

The same renames are needed in the sibling fragments: StickerListFragment, StoreFrameFragment and StoreStickerFragment. StickerListFragment also switches to the category's span-count getter, and StoreStickerFragment uses setOrientation on LinearLayoutManager. Any other callers of the old application accessor probably need the same update. A test should check four things. initViews runs after the activity is created. The recycler view gets a six-span GridLayoutManager in which view type 2 takes one cell and every other type spans the whole row. The presenter is reached from onResume. createTabView inflates and returns a view without the fragment being attached.